The strategy manager saves, deletes and updates strategies and plan purchases through a static global storage accessor rather than through the storage that its factory supplies. Strategy persistence should go through the factory-provided storage, so the backend can be swapped or faked in tests.

Every write path in StrategyManager (save, delete, savePurchase and the per-strategy loop in saveYear) opens the database and then calls Storage.strategies(). That binds the manager to one global implementation, whatever factory it was built with. I want these calls to go to factory.getBalanceSheet() instead. The `factory` reference is probably inherited from EntityDao, so no new plumbing should be needed. Injecting a different storage object would mean more constructor changes, and the factory already exists for this purpose.

The balance-sheet interface names its operations differently. save and saveYear map to update, and savePurchase maps to addPurchase. For delete I still need to confirm which balance-sheet method actually removes a strategy, because pointing it at an insert-style call would not delete anything. Whether update also handles a brand-new strategy needs a look too. The open and close calls around each operation stay as they are. Tests should use a fake balance sheet and assert that each manager method calls the matching operation, with delete removing the strategy.